The department picker dialog looks up its views through opaque ViewIds names such as bG, eM, P and cf, so nobody can tell which widget each one means. The lookups should use descriptive id names, matching the country and dating dialogs, and keep the dialog's behaviour unchanged.

In onCreateView the department dialog inflates LayoutRes.dialogDepartment and calls findViewById with ViewIds.bG for the LinearLayout container, eM for the info TextView, P for the confirm Button and cf for the ProgressBar. Nothing in those names says what they point to. P and cf are probably shared with the country and dating dialogs, which also use them for their confirm button and progress bar. I am giving the ids descriptive names: departmentContainer, departmentInfoText, validateButton and progressBar. validateButton and progressBar are shared names for the widgets all three dialogs have in common.

This is only a rename. The values and the order of lookups stay as they are, so the casts and the text setup that follows keep working. The id definitions in ViewIds and the layout resources still need a check, and so do the other users of those ids. CountryFragment, DatingInfoFragment and the AlbumJobsTest and SettingsJobsTest tests reach the same ids and must switch to the new names together with this file. Otherwise the build breaks. The existing test already checks what matters: the department container fills with checkboxes, and tapping the validate button stores "69,75".